The filter dialog test never exercises the FilterPane's own "Speichern" button. Saving a filter from inside the dialog after loading a filter file is therefore untested. Cover it, and confirm that the written file loads back as a PassFilter in FILE mode, so this path cannot silently regress.

Today the test opens the FilterPane, picks a filter file via "Filterdatei", and confirms with OK. Afterwards it checks the frequencies of the result and then saves through the main menu's "letzten Filter speichern...". The dialog's own "Speichern" button is never pressed, so nothing checks what that button writes. I want to press it after choosing the filter file and save to a new file in the temp dir. Then I press OK so the rest of the flow stays the same.

The assertion should reload that file with DefaultTransformation.loadFrom, cast it to PassFilter, and check that getMode() equals PassFilter.FILE. That pins down that the saved filter keeps the file-based mode and does not fall back to a default. It needs imports for DefaultTransformation and PassFilter. The existing frequency check stays in place, so saving must not disturb the result.